The splash screen makes its window full screen by passing the raw number 1024 as both the flags and the mask. Readers cannot tell which window flag is meant. The call should say plainly that it requests full-screen mode, and the behaviour should stay the same.

In onCreate of Splash_Screen, the window is made full screen with getWindow().setFlags(1024, 1024). The comment above it says "full screen", but the literal itself says nothing. It also leaves the reader to trust that 1024 really is the full-screen bit. As far as I know, 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constant for both arguments should therefore leave the flags and the mask unchanged while making the intent obvious. I could just add a comment, but a comment can go out of date, and the constant is the idiomatic choice.

The only other thing needed is an import of android.view.WindowManager. The ad loading, the delayed hand-off to MainActivity and the onDestroy cleanup stay as they are. A test, if one is written, only needs to confirm that the splash window still carries the full-screen flag after onCreate.